ReportUploader talks to the networking layer through single-letter names such as `k.b(...)` and `request.e(...)`. That makes it hard to tell what a report upload actually sets and sends. Other request code is moving to descriptive names for the same operations, and this uploader should follow.

Right now `ReportUploader` keeps its in-flight upload in a public `JsonObjectRequest` field. On each send it builds a new `ReportRequest` with the gateway URL, body, listeners and sign. It then calls `request.e(userAgent)` and dispatches through `k.b(context, request)`. Neither call says what it does. The other request classes are adopting `HeaderJsonRequest` with `setDeviceInfo`, plus `RequestQueueHolder.send` for dispatch, so I'll use the same names here. The user agent still goes through the device-info setter, and the request still goes out through the shared queue.

The public `request` field changes type to `HeaderJsonRequest`. Anything outside this class that reads it probably needs a look. `ReportRequest` must extend `HeaderJsonRequest` for the assignment to compile, so I need to confirm that. The `DataReportUploader` variant gets the same treatment. A test should check that one send still enqueues a single request that carries the user agent as device info.